The test host keeps the simulated GPS alive by re-sending a location every few seconds, but it does so even when a test never supplied a location. Tests that need a device with no fix yet get a made-up fix at latitude 0, longitude 0 on their first step. The host should only repeat a fix a test actually gave, and stay silent otherwise.

Right now `Host` tracks the last position in a `here` array that starts at 0.0, 0.0 and a `fixedAt` timestamp that starts at 0. In `step()`, the check `System.currentTimeMillis() - fixedAt > 5000` is true from the very first call, so `fix(here[0], here[1])` runs and pushes a location at 0,0 into the shadow `LocationManager` even when the test never called `fix`. The repeat is meant to act like a GPS that keeps reporting. It should not create a position out of nothing. I also can't use 0,0 as a "never set" marker, because a test may legitimately fix at 0,0.

So I will keep the whole `Location` built in `fix` as a nullable `last`. `step()` repeats it only when it exists and its own `time` is more than 5000 ms old. That drops the separate timestamp, because the location already carries it. Every repeat goes back through `fix`, so `last` and its time refresh each time and the 5-second cadence holds. A test should pin down two things. With no `fix` call, stepping past five seconds delivers no location. After a `fix`, stepping past five seconds delivers the same coordinates again.